Importing rows from a picked spreadsheet file into a sheet does not work properly. On the sheet details screen, importing a workbook should add its rows to the sheet. Only the columns ticked in the column dialog should be read, so a file wider than the sheet fills the sheet's first columns. On the barcode pro screen, import is a pro-only feature. When it is used, the ticked columns should fill the sheet's columns in the order they were ticked. Both flows need tests so the feature stays working.

The sheet details import dismisses the column dialog and starts `SheetLoadTask` in mode 1 with the picked `Uri` passed directly to `execute`. The task's background step casts its values to `Uri[]`. A bare `Uri` passed through the varargs parameter is probably wrapped in a plain object array, not a `Uri[]`, so that cast fails before any row is read. Even past that point, the task reads `sheetState.columns`, meaning every column of the sheet, and ignores which columns the user ticked. The dialog exists so the user can pick which workbook columns go where, so ignoring the selection defeats it.

The fixes are narrow. The click listener should hand the task an explicit `new Uri[]{uri}`, and the task should read `sheetState.selectedColumns`. I prefer building the array at the call site over loosening the cast in the task. The task already expects `Uri[]`, and other callers may rely on that, which I still need to check. The selected list already carries tick order, so the order the user sees in the dialog is the order the import uses. That also covers a workbook wider than the sheet: only the ticked columns are read, and they fill the sheet's first columns.

To test this, I need a real xlsx file to pick. I'll add a helper to the test scan-sheet utilities that writes a small workbook with POI into the cache dir, with the first row as headers, and returns a file `Uri`. The sheet details test imports a three-column workbook into a two-column sheet that already holds one row. It then checks that both stored columns hold the old and new values, and that the list shows the newest row first.

The barcode pro test needs to pin down two things. First, with pro inactive, tapping import starts no document picker and shows the buy-pro dialog instead. Second, with pro active, the picker opens with `ACTION_OPEN_DOCUMENT`. The result is delivered with the workbook `{Qty, Code}` / `{4, X-9}`. In the column dialog I untick and re-tick Qty, which moves it to the end of the tick order, then confirm. The sheet should then hold two rows, with the imported row's second and third cells reading "X-9" then "4". The first cell is probably the scan time, so I leave it out of the assertion. I idle the main looper briefly after confirming so the async load can finish before I read rows.